The SDK's logging facade and coroutine scope holder are being renamed across the codebase. The logger becomes `SdkLog`, and the lazy scope is read as a property, `ScopeHolder.lazyScope`, instead of through a getter call. The Yandex rewarded ad holder still uses the old logger name and the old scope getter. Once the shared helpers change, it will not compile. It needs to use the new names with the same behaviour: same log messages, same main-thread delivery of the external load callback. That way the Yandex mediation adapter keeps building and working.

Right now `YandexRewardedAdHolder` logs every Yandex callback through `Logger`. That covers load failure with the error code and ad unit id, plus clicked, dismissed, failed-to-show, impression, shown, and rewarded with amount and type. After the ad network is created in `onAdLoaded`, an `invokeOnCompletion` block calls `ScopeHolder.getLazyScope()` and launches on `Dispatchers.Main`, so `externalLoadListener?.onAdLoaded(rewardedAd)` is delivered on the main thread. Elsewhere in the project the same helpers are moving to `SdkLog` and to a `lazyScope` property. `ServiceRunner`, `SdkConfigHolder`, `AnrTraceExtractor`, the Yandex banner adapter and the IronSource and AdMob adapters are already switching. This file has to follow or it breaks the build.

The fix is mechanical. I swap `Logger.log` for `SdkLog.log` and `Logger.logError` for `SdkLog.logError`, and replace the `getLazyScope()` call with the `lazyScope` property access. I keep the message strings, the dispatcher and the ordering exactly as they are. Nothing here should add a compatibility alias for `Logger` or keep a getter on `ScopeHolder` just for this file. The point is a single consistent name everywhere. An alias would also hide any leftover call sites that still need converting. I also need to check this file's imports, because the logger probably lives under a new class name, and the import may need updating too.

Other files in the same rename touch `MediationParams.adListener` and `createRequest`. I'll look at whether this holder's earlier lines use `getAdListener()` or `createAdNetworkParams`, since those would need the same treatment. A test only needs to show that the module compiles and that a loaded rewarded ad still reaches the external load listener on the main thread. Log output is unchanged apart from which facade writes it.